The user-edit admin pages (the AcUserEdit form and its AcUserEditPost handler) keep the user's identifier in a local called `linkUserFullName`. It actually holds the "UserId" request value, and later the value of `user.getUserId()`. Since the same methods also handle a real full name (`acFullName`), the name invites mistakes, such as passing the full name where the id belongs. Please name these variables for what they hold so the code reads correctly. The admin pages must behave exactly as before: same template values, same group changes, same logging.

Both methods read `requestHeader.get("UserId")` into a local named `linkUserFullName` and pass it to `accessDatabase.getAccessRule`. In AcUserEdit the local is then overwritten with `user.getUserId()`, used for the `Ac.UserName` template value, and passed to `getUserGroupNames`. In AcUserEditPost it feeds the debug log, `getUserGroupNames`, `addUserToGroups` and `removeUserFromGroups`, and is written back into the request header under "UserId" before calling `AcUser`. Every use is an identifier, never a full name. Meanwhile `acFullName` sits right beside it and does hold the full name. A reader can easily take one for the other.

The fix is to rename the local to `userId` in both methods. That matches the header key and the accessor it is assigned from. I am not adding a second variable or dropping the reassignment in AcUserEdit. The value from `getUserId()` may differ in form from the raw request value, and keeping the reassignment means the template and group lookup use exactly what they used before. Adding a new variable would only change the shape of the code without need. The debug string passed to `SysLog.WriteDebugLog` keeps its literal text and only the concatenated variable changes, so log output stays identical.

This is the same kind of cleanup as in the standard admin class. There a local parsed from the log size property and divided by 1024 was called `logSizeInKb`, though it holds bytes before the division. It is becoming `logSizeInBytes`. Doing both renames together keeps the two admin classes consistent. No other code refers to these locals, so nothing else needs to change. I should still check that no other method in this class copies the `linkUserFullName` pattern, and rename any that do in the same pass.

Since no logic changes, a test only needs to show the behaviour holds. Editing a user should render their id in `Ac.UserName` and mark their current groups. Posting the form should add and remove the same groups for that id and then call `AcUser` with "UserId" still set. If edit-user tests already exist, they should pass without changes, and that is the main check. One thing I am not touching is what happens when `getAccessRule` finds no user. That is a separate question from naming.